The HTTP response handling compares the status code against a bare literal 200. That is a magic number, scattered across the request classes, that readers have to interpret. The success check should state its intent plainly, and it should read the same way everywhere it appears.

Right now CaptchaImageRequest treats a response as successful only when getStatusLine().getStatusCode() equals the literal 200. On success it decodes the entity stream into a Bitmap; any other code goes to the connection-error path. HttpTask and KeyStoreHttpTask make the same literal comparison before reading their converters. Behaviour is fine. The issue is readability and consistency: a raw 200 says less than a named status.

Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against it. That's better than defining a project-local constant, which would duplicate the library and could drift. The value is identical, so the check stays strictly "only 200 counts". Other 2xx codes are still treated as errors, and I'm deliberately keeping that unchanged. I'll apply the same edit in HttpTask and KeyStoreHttpTask so all three read alike. No new test is really needed. Existing behaviour for 200 versus non-200 responses should simply keep passing.